The hunter search screen misbehaves around paging and refresh. When the search text is empty, pulling to refresh or load more leaves the spinner running forever. When a new search or a refresh returns no results, the previous results stay on screen instead of the list emptying. When a load-more request fails, the page position still moves forward, so the next attempt skips a page of data.

Refresh and load-more should always end cleanly. An empty first page should show an empty list. A failed page should be retried from the same place. Users need the results to reflect what the server actually returned.

The activity treats `pageNumber` as an offset. Load more adds `pageSize` to it before calling `initTypeData()`, and refresh resets it to 0 with `pageSize` 10. Both listeners bail out with a bare `return` when `searchStr` is empty. That return never tells the `RefreshLayout` to stop, so its header or footer animation keeps running. The fix is simply to call `finishLoadMore()` or `finishRefresh()` on the `refreshLayout` passed to the listener before returning.

There are four request paths: `hunterList`, `hunterHistorylist`, `myOrderList` and `snapOrder`. In each `onSuccess`, the `pageNumber == 0` clear of `adapter.getItems()` sits inside the check that the returned list is non-empty. So a first page with zero items leaves the old results in place. That is wrong after a new search term or a pull-to-refresh. I'll move the clear out in front of the emptiness check, so page 0 always replaces the list and later pages only append. I still need to confirm that the adapter gets notified after this block even when nothing was added. Otherwise the cleared list won't redraw.

The skipped-page bug comes from the offset being bumped before the request. `onError` currently only toasts, finishes the layout and, in the two hunter paths, dismisses the progress dialog. One option is to move the increment into `onSuccess`. But every request path would then need to know whether it was a load more, and the listeners already own the increment. The simpler fix is to undo the step in `onError`: if `pageNumber > 0`, subtract `pageSize`. The guard matters because a failed refresh or first load sits at 0 and must not go negative. I considered clearing the list in `onRefresh` itself. I'm rejecting that, because a refresh that fails would then blank the screen instead of keeping the last good data.

One subtlety is that `pageSize` is fixed at 10 by refresh, and load more adds the same value. So subtracting `pageSize` exactly reverses the last step, as long as `pageSize` isn't changed between the increment and the error callback. Nothing in this activity appears to change it mid-request, but I'll double check. Another case is overlapping requests, for example a refresh fired while a load more is still in flight. The rollback could then act on an offset the refresh already reset to 0. The `> 0` guard keeps that from going negative, but it doesn't fully sequence the requests, and I'm leaving that as it is.

The same pattern exists in the hunter and order fragments: `HunterTopFragment`, `HunterHistoryFragment`, `OrderTabFragment`, `OrderHisTabFragment` and `OrderPhotographFragment`. They should get the same clear-before-check and error rollback, so the whole app behaves consistently. While in the order tab fragments, I'll also fix the removal loops. They call `notifyItemRemoved(i)` without removing the item from `adapter.getItems()`, which leaves the adapter's data and its notifications out of step.

Tests should pin down four things. First, refresh and load more with an empty `searchStr` finish their animations. Second, a page-0 response with an empty list leaves the adapter empty. Third, a load more that errors restores `pageNumber` to its previous value, so the retry requests the same offset. Fourth, an error at page 0 leaves `pageNumber` at 0 and keeps the existing items.